The province picker dialog crashes when no province data has been cached yet. Unlike the two-wheel province/city dialog, it has no fallback and fetches nothing. It should open with an empty wheel instead of throwing. Tapping the confirm button when nothing is available should do nothing, not pass along a missing value. Users on a fresh install or with cleared storage can then still use the screen.

Right now the constructor takes whatever SharedpreferncesUtil.getProvice(context) returns and loops over mProvinceDatas.size() right away, so a null result throws. Even when the list exists but is empty, updateCities() still runs unconditionally. The comment already says that call throws on an empty list, probably because it reads index 0 to set provice. The existing comments admit both failure points. Later, the dialog_btn_1 click passes provice straight to doBtn1Click. With no data, provice is never set and is probably null.

I could copy the two-wheel dialog's fallback and fetch data here. That is a bigger change, and this dialog deliberately doesn't do it. Instead I treat null as an empty list, so the adapter gets an empty proviceList and the wheel simply shows nothing. I only call updateCities() when mProvinceDatas is non-empty. I guard the btn_1 branch so doBtn1Click is skipped when provice is null. I also update the two comments to describe the new behaviour. A test should build the dialog with no cached provinces and check that no exception is thrown and that clicking dialog_btn_1 does not call doBtn1Click. With data present, index 0 should still be preselected.